The home section customization helpers no longer line up with the connectivity source they read from. The source now holds the plain key-value store for saved order and hidden keys, not a catalog store that wraps one. Loading the saved home section order and hidden sections, and getting the current customization scope, should read that held store directly. This way users' saved layouts still load and the code compiles against the current types.

Today loadCustomization casts ConnectivityNetworkSource's `connectivity` value to CatalogStore and reads "order_keys" and "hidden_keys" from it. getCustomizationStore casts the same value to CatalogStore, reaches into its `store` field, and casts that to DownloadStore to get the current scope. The source now exposes the held client directly as `connectivity` (and also as `store`), and its `get` builds a mode 0 instance holding a KeyValueStore. So the CatalogStore indirection is stale. For loadCustomization I switch the import and the cast to KeyValueStore and keep the key names and the merge/normalize steps as they are.

For getCustomizationStore I drop the intermediate CatalogStore hop and cast `connectivity` straight to DownloadStore. That only works if the held value is a DownloadStore, or if KeyValueStore is one. I still need to check how those types relate, because otherwise the cast fails at runtime. Mode 1 holds a ConnectivityManager, so these helpers must only ever see the mode 0 instance. A test should save order and hidden keys and confirm they load back. It should also confirm that getCustomizationStore returns a scope without a ClassCastException.